The content tree renderer still uses an older config API that has been reworked across the project. It reaches the owning project through getProjectConfig on the variable entry and checks file paths with FileResolver.isResolvable. The renderer needs to move to the current API so it builds again. Compiler-variable entries and file paths should keep being colored invalid exactly as before.

Today the renderer finds the owning project of a compiler-variable entry through getProjectConfig. It casts that to ProjectConfig, looks up the variable by its resolved name (getName(true)) and draws the unresolved name in the invalid text color when no variable is found. For file paths, addColoredText calls FileResolver.isResolvable against the base config. These accessors are being replaced across the codebase. Other places now reach the project through getRoot cast to ProjectConfig, and check paths with FileResolver.fileExists. So this file has to follow the same change.

I keep the change small. The lookup becomes ((ProjectConfig) variableEntry.getRoot()), and the rest of the chain through getVariableConfig().getVariables().findVariable stays as it is. The path check becomes FileResolver.fileExists with the same arguments. I assume getRoot on a variable entry always returns a ProjectConfig, just as the old accessor did. I should confirm that, because a ClassCastException would break tree rendering. fileExists may not match the old isResolvable exactly for paths that contain variables, so that needs a look. A test should check that an unknown variable and a missing file both render in the invalid color, and that known ones render in the default color.